The editor tests each start EditPhotoActivity their own way. The collage tests give the device external storage but no filter pack and no OpenGL ES 2 setting. Other tests write a filter pack into the OBB folder or set the GL version on the application's ActivityManager. Because the platform keeps one OBB folder for the whole run, a pack left by one test reaches later ones, so results depend on test order. I want every editor test, the collage tab included, to open the editor on the same prepared device and wait until the photo is shown.

Today the collage test's @Before gives the device an sdcard through ShadowEnvironment, then writes red.jpg with AppTests.jpegFile. collageTab builds the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper once, and clicks the fifth tab. The Home-photo case builds its own Base64 JPEG inline at quality 90 and passes isEditPhoto and editPhoto. Nothing here puts a filter pack in the OBB folder or declares OpenGL ES 2, so this file runs the editor on a different device than the Adjust and Text tests do.

The real problem is spread across files. The Text test writes an empty pack into the OBB folder so the Filter tab does not download. The Adjust test sets the GL version on the application's ActivityManager and calls FilterTabTest.packInObb. The collage test does neither. Since the OBB folder survives from the first test for the whole run, whichever pack an earlier test wrote is still there for the next one. The editor then probably takes a different path depending on order. One shared starter in AppTests fixes this for all of them.

AppTests now has obbDir(), which gives the device storage and empties the OBB folder. It also has editor(intent), which writes an empty pack, sets reqGlEsVersion 0x20000 on the controller's own ActivityManager before setup runs onCreate, and idles up to 30 times until photoView has a drawable. homeIntent(bitmap) builds the Home intent with a quality-100 JPEG. In this file collageTab becomes a call to AppTests.editor followed by the tab click and an idle. The Home-photo test becomes collageTab(AppTests.homeIntent(green picture)). The @Before keeps only the red.jpg setup, because editor() now sets up storage. I could keep a local helper with the same steps, but copying GL and pack setup into yet another test class is how the files drifted apart to begin with.

Because editor() throws IOException, collageTab, pickerIntent and every test calling them must declare throws Exception. The Base64, ByteArrayOutputStream, File, Robolectric and ShadowEnvironment imports are no longer used and can go. Other editor tests need the same switch. The Text and Adjust tests move to AppTests.editor and homeIntent, and the remaining test classes that start the editor themselves still need a look.

A few edge cases matter. AppTests.jpegFile now runs before any ShadowEnvironment storage call in this class. I still need to check that it does not depend on external storage being set; if it does, @Before should call AppTests.obbDir() first. The green photo is now compressed at 100 instead of 90. The assertions only count slots and check colour, so this should not matter. The wait for the drawable is capped at 30 idles, so if the photo never loads the test will fail at the assertions rather than hang. Emptying the OBB folder deletes only the files at its top level, which is enough for the single pack file.

The existing tests should keep their meaning. Tapping a frame fills every slot with the picked or Home photo, the count tabs each show five frames, answering no on the white dialog brings back the single photo, and the spacing bar moves the photos apart. What the shared setup must pin down is that these pass in any order and in the same run as the Filter and Adjust tests, with no download starting and the photo already showing when the collage tab opens.